The customer-product provider no longer builds. It asks the database for DAOs and DAO methods that the database class does not offer, such as a product DAO, a customer-product DAO, and methods named findById, findByCustomerAndProduct, countByCustomerId and listByCustomerId. Sibling providers for contracts, the catalog and measurements have the same mismatch. Every call in this provider should go through the DAOs and methods the database actually exposes, and behaviour should stay as it is: lookup, insert, delete with file cleanup, count, list and the existence check. Until then the data layer, and the app with it, cannot compile.

Right now the provider reaches for database.productDao(), database.shapeDao().findById, and a database.customerProductDao() with findById, insert, delete, findByCustomerAndProduct, countByCustomerId, listByCustomerId and findAllByCustomerId. As far as I can tell, the database class has none of these accessors or method names in that form, so the file fails to compile. The other providers break the same way: rawQuery instead of query, contractDao instead of the accessor that really holds contract queries, getFilePath instead of getPdfPath. So the fix is to follow the database's real surface, not to add methods to it.

Mapping by what each DAO actually declares, product lookup by id probably sits on settingsDao as getProductById, and shape lookup on scheduleDao as getById. The customer-product insert, delete, getById, getByCustomerAndProduct, countByCustomer, getByCustomer and getTopProductsByCustomer seem to live on the accessor named shapeDao. The names are unclear, and an accessor called shapeDao holding CustomerProduct queries looks wrong at first. I could add new, better-named accessors or wrapper methods to the database instead, but that spreads the change into the Room schema and every other caller. Matching the existing signatures keeps this to call sites. What I must check on each method is the entity type and the parameter order. getByCustomerAndProduct takes the customer id first, then the product id, the same as the old calls.

There are edge cases to watch. listCustomerProducts will go through getTopProductsByCustomer while findAllById uses getByCustomer. I still need to look at that query to make sure "top" does not mean a limit or a special ordering that would change what callers see. deleteCustomerProductById still passes a possibly null result on to removeCustomerProduct, which, per its comment, ignores null, so that path keeps its behaviour. The insert paths still normalize the id before insert and cast the returned row id to int, and the file deletion and both change notifications in removal stay where they are. The product lookup is still dereferenced without a null check, the same as before. This work is only about renaming, so I leave that alone.

A test should create a customer product from a known product and shape. It should check that the returned id is the stored row id and that getCustomerProduct finds the row with the arguments in this order. It should confirm that countCustomerProducts and listCustomerProducts agree with findAllById for a customer with several products, and that hasCustomerProduct flips to false after deleteCustomerProductById. Deleting a missing id should raise no error.